Our UI tests use several helper classes, Lists, Screens and Market, that each carry their own copy of generic view helpers: reading a view's text, grabbing a list row, laying out a screen, and capturing the next started activity. The duplicates drift apart and make tests harder to read. Each of these generic operations should live in one shared test helper, and every test should use that one helper.

In this test, reading a TextView's text and capturing the Intent of the next started activity go through Lists.text and Lists.next. Other tests reach for Screens.started, Screens.row, Screens.layout or Market.text to do the same things. So there are up to three spellings of some generic helpers. Any fix to one copy, such as how stale started intents are cleared, has to be made again in the others. Trade already holds cross-cutting helpers like server and await, so I'll make Trade the one home for text, started, host, row, layout, texts and forgetStarted. Lists keeps only what is really about lists: jump, rows, tap, loadAll and started(Class).

Here that means switching two text reads and two next-intent captures to Trade.text and Trade.started. The same rename has to go through the other test classes too, and then the now-unused duplicates in Lists, Screens and Market can go. One thing I need to check is whether Trade.started returns the next started intent in the same way Lists.next did. These tests open two activities one after the other and assert on each in turn, so if it behaved differently they could end up reading a stale intent. The existing assertions already pin this down: the component class names and the "cid" extra.